Several adapters style the trailing "%" of storage and progress percentages with a raw number, 33, as the span flag. A reader has to work out which span behaviour that number means, and a nearby comment even names the wrong mode. Across the UI, spans should declare their flags by name so the intent is plain. The behaviour and appearance of the percentages must not change.

In this adapter, the internal-storage and SD-card blocks each build a SpannableString such as "37%". They put a 12 dp AbsoluteSizeSpan from the index of "%" to the end of the text, and pass the literal 33 as the flag. Per the framework's constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span grows with neither edge. The comment above the first call says "SPAN_EXCLUSIVE_INCLUSIVE", which does not match 33. That mismatch is exactly the confusion a bare integer invites.

I am replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both sites and importing android.text.Spanned. Since the constant equals 33, rendering is identical. I keep the exclusive-exclusive mode and do not switch to the mode the comment names, because that would change behaviour in a change meant only to make the intent clear. I could add a shared helper for the percent span, but that is a separate refactor. The mismatched comment still needs a look so it stops contradicting the code. The same clean-up goes into the sibling adapters and screens that use 17, 18 and 33, each mapped to its matching constant, and StyleSpan(1) becomes Typeface.BOLD.

For edge cases, sdPercentText always ends with "%", so indexOf never returns -1 there. The internal text is probably built the same way. A test should pin down that, for an input like 37, the span covers indices 2 to 3, that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the size is 12 dp.